Many screen tests start by calling a shared `login(user)` helper with a role name such as "xiangmu", "gongsi" or "anquan". The name reads as if the test drives the login flow, when it only sets up who is signed in. The helper should be renamed so tests plainly say which user they run as, across every test that uses it.

Today each test (ProblemNewTest's createProblem, ruleIsRequired and companyUserChoosesProject, and tests built on the home, notice and problem support classes) calls `login("...")` before anything it checks. That is set-up, not the thing under test, but the bare verb suggests the test exercises signing in. It could probably also be confused with, or clash with, a method that really does log in, such as one that drives a login screen; that still needs a look. I am renaming the shared helper to `loginAs`, which reads as "run this test as that user". The behaviour stays the same: the same role strings go in and the same user comes out.

I could keep `login` as a deprecated alias. I'd rather not, because two names for one step would leave tests split between them. So the helper's definition, probably in a common test base behind ProblemTestSupport, HomeTestSupport and NoticeTestSupport, changes together with every caller. That includes private wrappers like openProblemTab and startMain, and files I'm not touching here. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms no caller was missed.